When a second frame gift starts while one is still playing, the two animations draw onto the same surface at once, and the listener gets an end callback from the first one mid-playback. A new frame gift should take over cleanly, and the end callback should come only once, when the animation actually showing finishes.

Each call that plays a frame gift starts a new thread. That thread calls onPlayStart, decodes each frame file, and draws it to the surface's holder. It stops early only when `stopped` is set or a canvas can't be obtained, and it always calls onPlayEnd at the end. Nothing ties a thread to the call that started it. If a second gift arrives, both threads keep locking the same holder and interleaving frames. When the older one finishes it fires onPlayEnd, so the listener probably hides the view or starts the next gift while the newer one is still running.

I don't want to reuse `stopped` for this. It is a global flag, and resetting it for the new play would race with the old thread. Instead I give each play its own token in a volatile field. A thread keeps drawing only while the field still holds its token, and it reports onPlayEnd only then. A thread that has been replaced exits silently. The newer thread still fires onPlayStart itself, so the listener sees start, start, end. A test should run two plays back to back and check that exactly one onPlayEnd arrives, from the second.